The reflection utility carries some confusing leftovers. `haveParameter` takes its type argument under the name `annoType`, but it compares parameter types, not annotations, and its doc comment has to apologise for the name. The two proxy-target helpers also store their result in a throwaway local before returning it. I want this cleaned up so the code reads honestly. Behaviour must not change.

Today `haveParameter(Method, Class<?>)` loops over `method.getParameterTypes()` and returns true as soon as the given class `isAssignableFrom` one of them. A parameter whose type is a subtype of the argument therefore matches. The argument is called `annoType`, which points readers toward annotations, and the Javadoc opens with "Despite the name annoType…". I'm renaming the parameter to `baseType`, which describes the assignability check, and trimming the Javadoc to state the behaviour directly. I'm not renaming the method itself: callers elsewhere probably depend on it, and a parameter rename in Java doesn't touch call sites.

In `getCglibProxyTargetObject` and `getJdkDynamicProxyTargetObject`, the `advised` field value is cast to `AdvisedSupport`, its target source's target goes into a local `target`, and that local is returned. I'll return the expression directly. The reflection steps and thrown exceptions stay as they are.

The same tidy-up applies to the caller in `SpringBootRunService`. There I'm dropping a redundant cast on `AnnotationUtils.findAnnotation` and an alias `clazz` of `testClass`. Tests should still show that a subtype parameter matches, an unrelated type doesn't, and that both proxy helpers return the underlying target.